The WuXingZuo web fragment wrongly shows its empty state when any resource on the page fails to load, even after the page has rendered fine. It can also crash when a link opens an external app that isn't installed. Both should be handled gracefully.

Right now the WebViewClient's onReceivedError calls mStateView.showEmpty() for every error it gets. On newer WebView that callback fires for subresources as well: an image, script or iframe that fails to load hides a page that otherwise works. The fix is to check request.isForMainFrame() and only show the empty state when the main document itself fails. Subresource errors still reach super.onReceivedError but leave the view alone. The request-based overload probably only runs on API 23+. Any older deprecated overload, if the class overrides one, still needs a look.

Separately, the branch that hands non-web URLs to the system builds an ACTION_VIEW intent and calls startActivity directly. If no app handles the scheme, this throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and drop the navigation silently. Checking resolveActivity first would be the other option, but package visibility rules on recent Android make that check unreliable, so catching the exception is more robust. Tests should cover three cases: a failing image leaves the content visible, a failing main-frame load shows the empty state, and an unhandled scheme no longer crashes.